The wheel picker classes expose their state through single-letter methods: a(), b(), c(), d(), e() and f(). Every caller in the picker screen, its confirm listener, the picker activity and the tests has to know that on the date picker c() is the year and a() is the day, and on the area picker c() is the province. That is easy to get wrong and hard to review. The wanted outcome is that the date, area and plain wheel pickers offer descriptively named accessors, and every caller uses them. What the pickers report must not change.

Right now `PickerView` styles the date picker's three text views through `f()`, `e()` and `d()`, setting the same color and size on each. It builds the current date string as `c() + "." + b() + "." + a()`, which comes out as year, month, day. The area string is `c() + "@" + b() + "@" + a()`, which is province, city, area. The plain wheel's selected index is `a()`. `PickerConfirmListener`, `PickerActivity.onRetry` and `ChoiceScreensTest` repeat the same calls. Nothing is broken, but the meaning of each letter lives only in readers' heads, and `a()` means something different on each of the three picker classes.

I am renaming these on the picker classes themselves rather than wrapping them in helpers inside `PickerView`. A wrapper would leave the letters in place for the next caller and spread the mapping into another spot. The new names are:
- `getCurrentYear`, `getCurrentMonth` and `getCurrentDay` for the date values.
- `getProvince`, `getCity` and `getArea` for the area values.
- `getCurrentItemPosition` for the plain wheel.
- `getTextViewDay`, `getTextViewMonth` and `getTextViewYear` for the date text views.

The renaming is mechanical, so the real risk is mapping a letter to the wrong name. The concatenation order tells me c/b/a are year/month/day and province/city/area. For the date text views, f/e/d map to day/month/year. All three get identical styling, so a mix-up there would not show, but I still want it correct.

Every call site has to move together, or the build breaks: the view, the confirm listener, the activity and the tests. I also need to check the picker classes and any other users in the project, which probably include other screens. The behaviour must stay the same. The string formats stay "year.month.day" and "province@city@area", and `itemList.get(...)` still indexes by the wheel position. I am also dropping the "J18:" prefixes from the test comments while I'm in that file.

The existing `ChoiceScreensTest` assertions should keep passing under the new names: position 1990 - 1960 for the year wheel, and 2 for "促销" after "不限". A useful addition is a test that confirming a date or area picker produces the ordered string. That pins down that year, month and day, and province, city and area, map to the right accessors.